The canvas class no longer fits the entity classes it drives. Creature, Monster, Actor and GameEvent have had their fields and methods reorganised, and the canvas still refers to the old names, so the project does not build. Where an old name happens to survive, it now means something else, so hit points, behaviour modes and event areas get mixed up. Level loading, save and restore, the duel screen, the HUD, enemy markers, the camera and the 7296 cheat all need to work again against the current entities. The on-disk level and save formats must not change.

Right now the canvas reads and writes entity members that no longer exist or have changed meaning. The other classes settled on one convention. On a Creature or Monster, `health` holds the behaviour mode: Creature compares it to 16 and 29 and sets it to 26, and Monster sets it to 1, 2 and 10. `state` holds hit points: Actor subtracts damage from `state` and clamps it at zero. The canvas still tests `player.mode == 26`, reads `player.health` as hit points, and talks to a `player.opponent` with `portrait`, `currentSpell` and `charges`. The duel partner is now `companion`, typed as Actor, and what the canvas wants from it lives in `wait`, `frame3`, `timer` and `state`.

So the job is to remap each use by what it means, not by name. Every hit-point check becomes `state`: the game-over test on `player.state <= 0`, the alive-enemy count, the HUD and status bars, the enemy-marker filter, and the duel-menu guard on `companion.state < 0`. Every mode check becomes `health`: 26/32 for the mover camera, 16 for the charge display, 21 to 24 for the forced monster update, 9 for off-screen painting, and 25 in `focusPlayer`. `markDead()` turns into a direct `companion.health = 6`, since Actor uses `health` for its modes (`reset` sets 5). `stun`, `spawnAt`, `canDespawn` and `draw` map to `beginHunt`, `beginChallenge`, `stop` and `drawMover`. `inView` becomes `alerted`, `spellCharges` becomes `displayedHits`, and `locked` becomes `invulnerable`, so the 7296 cheat toggles invulnerability.

GameEvent needs the most care. The level loader reads two bytes, four shorts, a boolean, a skipped byte and four ints. These keep their order but go into `type`, `startState`, `left`/`top`/`right`/`bottom`, `repeat`, and `targetX`/`targetY`/`param`/`mode`. That matches how Creature now tests an event's area with `left + posX <= posX` and so on. If the order of the reads were shuffled instead of just renamed, every existing level file would break. The same holds for the shared id block, which now fills `timers`. The static `duelTime` becomes `elapsedTime`, `cancel` becomes `refresh`, and the `pending`/`fire` pair becomes `paused`/`toggle`.

Save and restore have to stay symmetric, and that is the subtle edge. The Creature record writes the short that is now `state`, and restore must read it back into `state`, not `health`. The Monster record writes `health` as a byte. On restore, that byte lands in `timeout` only when it is 17, 9 or 1, just as before. The direction byte now goes into `phase`, and the two lane bytes go into `baseLane` and `baseValue`. The monster loader likewise initialises `health` and `timeout` from the same byte. `Guard.guardType` becomes `mode`. I am not changing any byte widths, so old saves should still load.

The other classes already call `GameCanvas.centerOn`, `GameCanvas.vibrate`, `GameCanvas.spellDelay` and `GameCanvas.gargoyleSprites`. Those members probably need to exist or be renamed in this class, and they still need a look. Creature also still calls `focusPlayer`, so that method keeps its name here. Whether Creature's new `playerVisible` field is meant to be driven from the draw loop also still needs a look.

Tests should pin a few things down. A level should load with event bounds and targets landing in the right fields. A save and restore round trip should preserve player and monster hit points and monster modes 17, 9 and 1. Entering the 7296 code should flip `invulnerable`. The duel HUD should show the companion's `state` against `bounds[0]`. Finally, the game-over path should fire when `player.state` reaches zero.